When a response from a service fails to arrive, the log shows the "unable to communicate with service" message instead of a failed-to-receive message, so the two failures cannot be told apart. The failed-receive message should be reported under its own key.

In RmMessages, `failedToReceiveResponseFromService` is logged with the key "UNABLE_TO_COMUNICATE_WITH_SERVICE_ON_SERVER", which is the same key `unableToCommunicateWithService` uses. That looks like a copy-paste slip, and it means anyone reading the logs sees one message for two different failures. The fix is to point `failedToReceiveResponseFromService` at its own key, "FAILED_TO_RECIEVE_RESPONSE_FROM_SERVICE".

The comment above says keys are matched exactly as spelled, so I keep the RECIEVE spelling rather than correcting it. The message bundle probably defines the key that way, but I still need to check it has this exact entry. If not, the lookup would miss. Any lookup elsewhere that might use this key also needs a look. I leave the other odd spellings (COMUNICATE, RECEIVIED) alone. A test should confirm that the failed-receive message resolves to its own text, distinct from the communication-failure text.